Several methods in the main activity carry local variables that only copy another value or are never read. `isEU` copies the static activity into a local, `loadAd` and `hideAd` copy their `num` parameter into a final local before a UI-thread Runnable, the video-picking code aliases `selectedImagePath`, and the toast code reads the OS version string without using it. These extra names make the code harder to follow and produce unused-variable warnings. I want them gone, with ad loading and hiding, the EU check, video import and toast display behaving exactly as they do now.

Right now `isEU` puts `_appActiviy` into a local `activity` and uses it only to call `getSystemService` in its two try blocks, one for the SIM country and one for the network country. `loadAd` and `hideAd` each copy `num` into a `final int adType` so the anonymous Runnable passed to `runOnUiThread` can compare it against 1, 2 or 3. In the video import path, `inFileName` is set from `selectedImagePath` and used once to build a `File`. In the toast Runnable, `osVersion` is read from `Build.VERSION.RELEASE` and never used, because the branch checks `SDK_INT` against `VERSION_CODES.M`. None of these variables does anything the original value cannot do.

My plan is to use the source values directly. `isEU` will call `getSystemService` on `_appActiviy` in both try blocks. The Runnables will read `num`. The `File` will be built from `selectedImagePath`. `osVersion` will simply be deleted. The only thing that changes at run time in `isEU` is that the static field is read twice instead of once. Whether it can change between the two reads is something I should confirm, but probably nothing reassigns it in the middle of that call. Both try blocks already handle failures by marking the result as unknown, and an unknown result counts as EU.

The risk is in the Runnables. Reading `num` from an anonymous class only compiles if `num` is effectively final and the project's Java source level is 8 or later. Since the code used explicit `final` copies, that was probably written for an older level. I need to check the Gradle compile options before relying on this. I also need to make sure neither method body assigns to `num`. If either check fails, the final locals have to stay. `selectedImagePath` gets the same check only if it is used inside an inner class. Here it is read directly after its null check, so there is nothing to worry about.

No other code has to change, because these variables are local and none of the method signatures change. Tests should confirm behaviour is unchanged. `loadAd(1)` should load the AdMob banner. `loadAd(2)` should load an interstitial only when `mInterstitialAdmob` is null. `loadAd(3)` should load a rewarded ad only when `mRewardedVideoAd` is null. `hideAd(1)` should set `isBannerHide` and make a visible banner invisible. `isEU` should return the same answer for the same SIM and network country data. A picked video should still be copied to `cocosvideo2.mp4` under the files directory. A clean build with no new warnings or compile errors is the basic check.